Opening the insights tab from a course deep link does not take the user to that course. CoursesViewModel reads its launch action from the saved state handle. On OnInit it only starts collecting the courses flow, and nothing ever acts on an OpenCourse launch action. The user lands on the general courses list and has to find the course by hand. The wanted behaviour: when the tab starts with an OpenCourse launch action, fetch that course by its id and navigate to its course screen. The courses list should still load as before. Any other launch action, or none, should change nothing.

Right now OnInit in CoursesViewModel runs a single justExecute block that collects getCoursesFlowInteractor(courseFlowKey) and feeds each emission back as OnCoursesLoaded. That collection lasts as long as the tab does. launchAction is a private value read from "arg_launch_action_id", and nothing in the view model ever looks at it, so an OpenCourse link is silently dropped. I can't put the course-opening work after the collect call inside that block, because collect does not return while the flow is active.

The work has to be a second launch next to the collection. Suspend lambdas of several view models already go through ViewModelEffectLambda, where caseId selects the body. Case 6 belongs to the hydration screen, and the other cases fail with NoWhenBranchMatchedException. I'll add case 7 in both places: in create, which builds a new lambda with the CoursesViewModel as owner and the BatchingReducer as the captured value, and in invokeSuspend, which sends 7 to a new runCourses. The other option is a plain Kotlin suspend lambda inside handleEvent. That would go against how this class centralises these bodies, so I'll keep to the existing pattern. runCourses casts the captured reducer to BatchingReducer<CoursesState, ViewEvent>. It takes the id from launchAction only if it is DeeplinkAction.OpenCourse and then calls openCourse on the reducer. A null launch action or any other kind does nothing and returns Unit.

Other changes in CoursesViewModel: launchAction goes from private to internal so the lambda can read it, and a new internal extension, ReducerBase<CoursesState, ViewEvent>.openCourse(courseId), runs justExecute to emit MoveToCourseScreen(getCoursesByIdInteractor(courseId)) through effect with latest set to true. In OnInit, the existing justExecute and a new launch(block = ViewModelEffectLambda(this, null, 7)) sit side by side. I also need to update the class KDoc so it says cases 6 and 7 are both present.

Edge cases: launchAction is probably read once, so a second OnInit (after recreation, say) would probably open the course again. That needs a look. A failed result is rethrown by throwOnFailure before anything else runs. Tests should check that an OpenCourse launch action produces exactly one MoveToCourseScreen with the course fetched by that id, and that the courses collection still delivers OnCoursesLoaded. They should also check that a null or non-OpenCourse action produces no navigation effect, and that case 6 behaves as before.